The shared helpers that the tjhd_hy project tests lean on (login, seeding records, reading stored items, building intents, reading the last toast, finding rows and text) sit in a class named Issue9Tests. The name ties a general support class to one issue and makes it look like a test suite rather than a utility. The wanted outcome is for these helpers to live under a neutral support-class name that says what they are, with every test that uses them still compiling and behaving exactly as before.

QualityTest, ProgressFillTest, EnterpriseUsersTest, ProjectUsersTest and probably more tests under com.example.tjhd_hy.project pull their helpers from Issue9Tests. Some come in as static imports (add, intent, lastToast, row, text) and some are qualified calls (Issue9Tests.login in each setUp, Issue9Tests.items in assertions). They work, but the name suggests an issue-specific suite, and anyone looking for the shared test plumbing would not guess to look there. The name TjhdHyTestSupport matches the existing AppTestSupport, which already holds waitFor and laidOut, so the two helper classes read as a pair.

I am going with a pure rename and not moving the helpers into AppTestSupport. These helpers are specific to the tjhd_hy package, and merging would mix the two scopes and make the change bigger. In QualityTest, that means changing the five static imports, the plain class import and the login call in setUp. The seeding with add and the rest of the test logic stay the same. The same mechanical swap has to reach every other test that refers to Issue9Tests, including the qualified items calls. The support class itself also needs renaming, and a project-wide search should confirm no reference is left, since one stray reference breaks compilation of the whole test source set. No new test is needed: the existing tests passing unchanged is the check that only the name moved.